The APK cleaning screen's result launchers and callbacks have generic names like intentLauncher/secondIntentLauncher and IntentResultCallback, which hide which flow each one handles. Give them names that say their purpose, so the usage-access flow and the app-reload flow are easy to tell apart when reading or changing the screen.

Today UsagePermissionListener, when the user taps provide in the permission dialog, opens Settings.ACTION_USAGE_ACCESS_SETTINGS through fragment.intentLauncher. Its class comment says the answer returns to IntentResultCallback. That callback loads the apps once access is granted. The fragment also registers a second launcher, secondIntentLauncher, tied to SecondIntentResultCallback. Nothing in those names says which one serves usage access and which one reloads. The fragment is being renamed to usageAccessLauncher and reloadLauncher, with UsageAccessResultCallback and ReloadAppsResultCallback, so this listener has to follow that rename or it will not compile.

In this file I switch the launcher reference to usageAccessLauncher and update the Javadoc to point at UsageAccessResultCallback. I leave the behaviour alone: same intent, and cancel still leaves the list empty. I should grep the project for any leftover uses of intentLauncher or the old callback names. A test only needs to confirm that onPositive still launches the usage-access settings intent through the usage-access launcher.